Point-status (Pst) checks across the Kataster code compare against bare numbers like 13, 14, 11 and 12 when they mean delete, insert, confirm and reset. This is hard to read and easy to get wrong. The meaning should be readable by name everywhere, including the red-line marking in the graphic clip, with no change in behaviour.

In the clip drawing code, the branch that draws a red line along a point number fires when `pkt.getPst() == 13`. The comment next to it says "status 13", and a reader has to know from elsewhere that 13 means the point is to be deleted. The same magic numbers appear in the reader, the parser, the Riss writer, the info dialog and `Punkt`. That is where a typo or a wrong status value can slip in unnoticed.

I am replacing the literal with `KatasterStatus.DELETE` and adding the import from `de.nordania.kataster`. The other call sites use the same named values, so every file reads the same. This only works if `DELETE` keeps the value 13 and `getPst()` still returns a type that compares with `==`. I should check both in `KatasterStatus`. The comment that mentions status 13 can stay, since it is still accurate. A regression check should confirm that a point with Pst 13 still gets the red line and that other statuses do not.